The shared helper object in the `com.google.android.gms.internal.pal` package is called `L_2`. That name says nothing about what it does. It is the data-binding visibility adapter: it shows a view when a flag is set and hides it otherwise. The OpenID activities also lean on it for logging and argument checks. Anyone reading a binding class or the OpenID auth activities has to open the helper to learn what a call means. Please give it a descriptive name that reflects its role as the bindings' visibility adapter, and update every caller so the project still builds. Behaviour must stay exactly the same.

The helper is a Kotlin `object L_2` with `@JvmStatic` members. One is `setVisible(view, visible)`, which sets `view.isVisible`. It also exposes short static functions that the OpenID activity calls. `m` logs a tag, a message and an exception. `l` logs a tag and a message. `g` checks that a value is not null and carries a message. `e` and `h` check that a string is not empty. `d` checks a boolean condition. The Kotlin provider also calls `f`. Every call site carries this three-character name, so the reader gets no hint from it. The only description is the comment on the object itself: the bindings' visibility adapter.

I considered splitting the class. Its use in `OpenIDAppAuthTokenActivity` suggests that option, because there the calls are logging and precondition checks, not visibility. Moving `m`, `l`, `g`, `e`, `d` and `h` into their own logging and precondition helpers would describe those uses better. That is a larger, riskier change, though, and it would touch the meaning of every call site. I am keeping this to a pure rename in the same package, named after the role the object's own comment gives it. A split can come later as a separate step.

Several kinds of caller need updating. The Java files import the class by simple name and call it statically. The generated-style binding classes use the fully qualified name inline, for example `IconLabelBinding` and `CalendarStandingsBinding`. The Kotlin bindings and `SystemInfoProvider` import it. Both OpenID activities call `l`, and the token activity also calls the other helpers. Only the class name changes. The package, member names and signatures stay the same. Because the members are `@JvmStatic`, Java callers keep compiling once the identifier is swapped. More files than the ones I have open reference the helper, so I will search the whole project for `L_2` in the `pal` package. I also need to check for any binding-adapter registration, reflection or string reference to the class name that a plain compile would not catch.

In the token activity the control flow must not move. Bad saved authorization or user-info JSON is still only logged, and the state is rebuilt from the intent. A malformed `authState` extra is still logged before throwing "The AuthState instance is missing in the intent." A missing or empty exception JSON still fails the `e` check before parsing. The `d` check still enforces "exactly one of authResponse or authException should be non-null". The token exchange keeps its checks on `clientId`, the redirect URI scheme and the authorization code. It still returns early when client authentication cannot be built. The log tags and message strings stay exactly as they are.

There is one edge case to watch. Some binding classes hold the fully qualified name inside generated code. If those files are regenerated from layouts, any adapter mapping that names the class has to be updated too, or regeneration would bring the old reference back. I will confirm where that mapping lives.

For tests, compiling every module is the main proof. Beyond that, a binding test should confirm that `setVisible` still makes a view visible when passed true and gone when passed false. Examples are `newsListBottom` with `hasBottomNew` and `selectedIndicator` with `selected != 0`. For the OpenID activity, tests should check that a malformed exception extra still raises "Intent contains malformed exception data". They should also check that a missing `authState` still raises the existing `IllegalArgumentException`.